Several fields and one accessor on the application object are named for something other than what they hold, and the event module reads them under those wrong names. The OAID sits in `pendingUrl`, the install-query in-flight flag is called `dialogShown`, the device height is stored in `retryCount`, and the uploader used for files, images and voices is reached through `getImageLoader()`. Anyone reading `getEnvInfo`, `getInstallParams` or the upload methods is misled about what is sent or checked. The names should say what the values are, with no change in behaviour.

Right now the environment-info method in the event module puts `WXApplication.instance.pendingUrl` into the message under the key "oaid". The field's own doc comment already says it is the OAID, and `OaidInitializer` writes the identifier into it, so the name is plainly wrong. `getInstallParams` guards the OpenInstall query with `dialogShown`, but no dialog is involved. The comment calls it "true while the install-param query is in flight", and `OpenInstallAdapter.onInstall` clears it when the answer arrives. `uploadFile`, `uploadImage` and `uploadVoice` call `getImageLoader().put(...)`, yet it returns an `UploadManager` that also carries voices and files. Elsewhere `retryCount` holds the screen height that `MainActivity` measures and `GameComponent` uses for the inset math.

I am renaming rather than adding accessors or keeping old names as aliases. These are plain public fields with a handful of callers, and two names for the same state invite drift. The new names are `oaid`, `installQueryRunning`, `uploadManager`/`getUploadManager()` and `deviceHeight`. The renames cover every reader and writer: the event module here, plus the application class, `OaidInitializer`, `OpenInstallAdapter`, `MainActivity`, `GameComponent` and `EventModuleTest`. Nothing in the logic moves. The guard still runs the query only when the flag is false, the upload manager is still created lazily, and the JSON key stays "oaid".

One thing still needs a look: whether anything outside the Java sources refers to these names by string, such as reflection or JS-side code. Probably nothing does, since these are Java fields, but it is worth searching. In `EventModuleTest`, the assertion that the flag is false after `getInstallParams` completes has to read `installQueryRunning`. That check pins down that the adapter resets the in-flight flag, so a second query can start.